The workspace tests get their controller by starting the program's whole module system and waiting for its installer to initialize the controller and register the workspace console commands. This couples the tests to module startup. It also makes them wait on it. The tests should instead get a fully initialized controller, with the workspace and exit commands present on the console, without booting modules.

Today the test helper's controller() calls Modules.getDefault() to start the program's module. It relies on that module's installer to call initWorkspace and register the commands, then blocks on waitForInitialization. That drags module startup into every test, and the method has to throw InterruptedException. I want the helper to do directly what the installer does. It takes WorkspaceControllerImpl from Lookup and calls initWorkspace itself. It then looks up the Console and adds a WorkspaceCommand and an ExitCommand.

controller() is probably called from many tests, so both steps must be safe to repeat. For the commands, I guard on console.getCommand("workspace") being null, so the second call adds nothing. For initialization, initWorkspace is changed alongside this to become synchronized and to return early once the initialized latch has reached zero. Without that, a second call would register every type and member twice, and the same would happen if the real module also ran in some setting. With the module no longer started, the Modules import and the throws clause go away, and the method comment should say the helper does the installer's work. A test should check that repeated controller() calls leave the types registered once and the console with a single workspace command.